The `inflateInternal` helper in `CreateNewBottomSheetBinding` calls an inflate helper on `ViewDataBinding` under the unclear name `A`. The other binding classes call `ViewDataBinding.inflateInternal`. This one should follow the same convention so it reads consistently and resolves against the same helper.

Right now `CreateNewBottomSheetBinding.inflateInternal` inflates `R.layout.fragment_create_new_bottom_sheet` by calling `ViewDataBinding.A`. It passes the inflater, view group, attachToRoot flag and binding component, then casts the result to `CreateNewBottomSheetBinding`. The name `A` is unclear. The other binding base classes in this set of files, such as `BaseDescriptionBinding` and `PublicRecordBindingBase`, all call `ViewDataBinding.inflateInternal` with the same argument order. So I'm pointing this call at `inflateInternal` and keeping the arguments as they are. I'm keeping the explicit cast. The comment above it already explains the assumption it relies on, and the call only needs to match the helper name.

The arguments stay unchanged. A null binding component still flows through from `inflate`, as the comment says. I should probably check that `ViewDataBinding` really exposes `inflateInternal` with this signature. I should also look for any other remaining callers of `A`. A test should inflate the bottom sheet layout and check that it returns a `CreateNewBottomSheetBinding`, with both a null and a non-null component.